Our adapters that extend EasyRecyclerViewAdapter override methods named b, d and a. From the names alone nobody can tell which returns the view type, which lists the layouts and which binds a row. That makes the adapters hard to read and easy to get wrong. The base adapter's hooks should have descriptive names, and every adapter should override them under those names.

Right now ChooseBankAdapter overrides b(position) to return 0 for a title row and 1 for a bank row. It overrides d() to return the two layouts in that same order, and a(viewHolder, position) to bind a row by switching on b(position). The doc comments have to point at "d()" and "b()", which says nothing to a reader. I'm renaming the three hooks in the base class to getRecycleViewItemType, getItemLayouts and onBindRecycleViewHolder. Every subclass has to follow, because a subclass that keeps "override fun b" would no longer compile. That means updating CityItemAdapter, CarsSubtitleAdapter, OptionalServiceAdapter, the time-line and cost adapters and the rest. I'm leaving c(), the data accessor, alone here to keep the change focused.

Behaviour must not move. Each new view type must still index into the same layout array, and the internal calls that go from b() to getRecycleViewItemType() must pick the same branch. I also need to check that nothing outside the adapters calls the old names. A test should confirm that title and bank rows still inflate the right layouts and bind correctly.